Several presenters import RxHttp under the alias HttpClient. Anyone reading or searching the code sees a name that does not match the library class, and they cannot easily find where RxHttp is used. Calls should use the library's own name, RxHttp, and keep their current behaviour.

CaptionPresenter imports rxhttp.wrapper.param.RxHttp under the alias HttpClient. Its audio caption request calls HttpClient.postJson on the extract captions endpoint with audioUrl and functionId 9004. The alias hides what the call really is, so a search for RxHttp misses these call sites. CaptionFontPresenter, WatermarkListPresenter and CoverSaveController use the same alias, so I'll drop it in all of them. Leaving some files on the alias would undo the point.

I'm fixing the name and not adding a wrapper type. A real HttpClient abstraction would be a bigger design change, and the current code never uses the alias as more than another name. The import changes to the plain class, and each HttpClient.postJson, get or postForm call becomes RxHttp with the same arguments and the same chained add and toObservable calls. This is only a rename, so behaviour stays the same. I still need to check for any other HttpClient uses left in these files, and a successful compile is the main check.